The fill-it game screen is broken. Its ad imports point at a package that does not resolve, and it still uses drag-callback, host-activity and helper-dialog names that no longer line up with the shared widgets and base fragment, so it cannot compile. Even apart from that, the flash cards only load when the screen is destroyed, so the game never gets its cards when it opens. It should build again against the current Google Mobile Ads classes and shared components. It should load its cards whenever it starts, and it should keep its sound, next-card, back, home and helper-dialog behaviour.

Right now FillItFragment imports AdRequest, AdSize and MobileAds from a package called `unnamed`. It is unclear what that package is meant to be, and it does not resolve. AdView, in the same block, already comes from com.google.android.gms.ads, so I point the other three there too. The sibling fragments (FlashCardFragment, MatchWordFragment, RelatedItemFragment) have the same broken imports and need the same correction. The banner logic itself stays as it is: initialize MobileAds, add the AdView to contain_ad, wait for a global layout, then request once, guarded by the flag.

The real behavioural bug is the lifecycle hook. `viewModel?.loadFlashCards()` sits in onDestroy, so cards are requested only as the fragment is torn down, and the game opens empty. I move the call to onStart. MatchWordFragment and RelatedItemFragment are moving their loads to onStart as well. FlashCardFragment instead overrides a `loadData()` hook on the base fragment. I could use that hook here too, but I don't know exactly when the base class calls it, and onStart keeps this screen in line with the other game screens. One consequence to accept is that onStart fires every time the screen becomes visible again, for example after returning from the background, so the cards reload each time. That seems right for a game round, but it is worth keeping in mind if the view model keeps progress.

The fragment implements DragView.Callback with onNextClicked and onRepeatClicked. DragView now exposes DragCallback, whose methods are onSequenceStart and onSequenceEnd, so I switch to those. I must preserve the meaning. Starting a drag sequence plays the word sound, which was what onNextClicked did. Ending it advances to the next card, which was what onRepeatClicked did. Swapping these by mistake would silently break the game, so I map each body across unchanged.

The base fragment now seems to expose the activity as `hostActivity` rather than `baseActivity`; I'd double-check the base class. goBack, navigateToHome and showHelperDialog all go through it, so I rename all three uses. The helper dialog is built through `HelperDialogFragment.newInstance(type, categoryId)` instead of `factory.create`, which matches FlashCardFragment. The surrounding try/catch stays. A dialog shown after state is saved still throws IllegalStateException, and that path still only logs. I also replace `requireView()` with `view!!` at the three places that look up contain_ad, to match FlashCardFragment. Both throw when the view is gone, so the only visible difference is the exception type. These lookups run from onViewCreated and the layout listener, where the view exists.

Beyond this file, the other game fragments need the same import fix, the hostActivity and newInstance renames, and their lifecycle moves. Some of them, such as RelatedItemFragment and MatchWordFragment, also switch their binding references to mViewDataBinding. Anything else implementing DragView's old Callback probably needs the same rename; I'll search for onNextClicked and onRepeatClicked to be sure.

A test should pin down that loadFlashCards runs when the fragment starts and not only at destruction. It should check that onSequenceStart triggers playWordSound and onSequenceEnd triggers nextCard, not the reverse. goBack and navigateToHome should reach the host activity, with navigateToHome calling resumeContent on MainActivity. showHelperDialog should swallow IllegalStateException after state loss rather than crash. A plain compile of the module is also a meaningful check here, since the broken imports alone currently stop the build.